The settings accessors for the support URL and the toggle-buttons key have misleading names. isMuted2, getTitle2 and isVisible2 suggest muting, titles and visibility. They need names that say what they return, so callers such as the support-menu code read correctly and are not misused.

In BrowserSettingsPanel, isMuted2 returns settings.isUnset(toggleButtonsKey), getTitle2 returns settings.getValue(supportUrlKey), and isVisible2 returns settings.isUnset(supportUrlKey). The names look like near-duplicates of real mute, title and visibility accessors. That makes code like openSupport in ClientFrame, which reads the support URL via getTitle2, look like it opens a window title. I rename them to isToggleButtonsUnset, getSupportUrl and isSupportUrlUnset, matching the keys they read. Each body stays the same.

They are declared in AudioPreferences, so the interface has to change in step. Every caller must be updated too: ClientFrame.openSupport, and the PrinetoMainFrame check that decides whether to show the support menu item. Any other implementors of AudioPreferences probably also need the renamed methods, and that still needs a look. Behaviour does not change: a null support URL still means nothing is opened. A test can pin that getSupportUrl returns the stored value (or null when unset) and that the two unset checks reflect isUnset on their keys.